When a print call for the HME300 arrives while an earlier HME300 job is still printing, the plugin closes the printer port first, which cuts off the job that is running. Also, a call whose prnDeviceType is missing or is not a supported model just does nothing, and the caller never gets a reply. A running job should be left to finish, and unsupported or missing printer types should get an error back.

Right now, execute reads prnDeviceType from the first object in the args, falling back to "HME300" only when that object is null. For HME300 it then always calls the static HPRTPrinterHelper.PortClose() if mHPRTPrinter was ever created. That happens whether or not a job is still sending data on the port, so a second call made quickly interrupts the first. HYPrintUtil.isPrinting is a static flag that probably already tracks an active HME300 job, though I still need to confirm where it is set and cleared. If it never gets cleared, the port would never be closed again. I'll make the close depend on that flag not being set. The NativePageActivity path has the same close for type "00", so it gets the matching check against NativeHYPrintUtil.isPrinting.

In startSearch, the if/else chain falls through silently for any type it doesn't know, and also for a null type, which getString returns when the key is absent. The caller's callback then never fires. I'll add a final else that calls errorCallback with "暂不支持其他打印机" and update the comments to match. Tests should check three things. While isPrinting is true, an HME300 call must not close the port. When it is false, the port is closed as before. An unknown or missing prnDeviceType must produce exactly one error callback.